On the add-money screen, typing an amount with a decimal part, such as 12.50, and then tapping a preset button (50, 100, 200, 500, 1000, 2000) crashes the app. Very large whole amounts crash it too. Users fund their wallet in real currency and should be able to enter cents. The preset buttons should add to whatever is typed and keep the exact decimal value without rounding.

Separately, leaving the screen should release what it holds: the network queue it runs and its observer on the stored account. Today these keep running after the screen is gone.

Right now onClick reads etAddMoney, treats an empty field as 0, and otherwise runs Integer.parseInt on the trimmed text into the int field rs1. Each preset case sets rs and writes rs1 + rs back into the field through the int final_rs, then moves the cursor to the end. Integer.parseInt throws NumberFormatException on anything with a decimal point and on anything outside the int range. A user who typed "12.5" and taps a preset therefore crashes the activity. Money needs fractional amounts, so the int model is the root of the problem.

I'm changing rs1 and final_rs to BigDecimal. I'll parse with new BigDecimal(text), start both at BigDecimal.ZERO, and add the preset with rs1.add(BigDecimal.valueOf(rs)). rs stays an int because the presets are whole numbers. I considered double, in line with the nearby loan screens that now parse min and max with Double.parseDouble. Here, though, the result is written straight back into the text field. A double would show "150.0" for a plain "100" plus 50, and binary fractions can show up as long tails. BigDecimal keeps the user's own scale: "12.50" plus 50 gives "62.50", and "100" plus 50 gives "150". It also has no fixed range, so a long digit string no longer overflows. The string concatenation final_rs+"" still works, because it uses BigDecimal.toString, and for the plain digit strings this field probably accepts that gives ordinary notation. The empty-field path still produces just the preset amount.

The second issue is lifecycle. onStop already cancels requests tagged with TAG when requestQueue isn't null, but nothing ever stops the queue itself. In onCreate I also register an anonymous RealmChangeListener on account that updates the labels, and it is never removed. That keeps the listener, and through it the activity, reachable after the screen is destroyed, and the callback can touch views that no longer exist.

I'll keep the listener in a field, accountListener, so the same instance can be removed. I'll add onDestroy to call requestQueue.stop() and account.removeChangeListener(accountListener) when the listener is set. The null check matters because onCreate appears to return early on some paths before it registers the listener. The listener reassigns this.account to the object it receives. That is probably the same managed Realm object, so removing from the current account field should still reach the registration, but I'll confirm it. The queue appears to be created in onCreate, so the unguarded stop() is probably fine. If any path can skip creating it, that needs a check.

The same leak exists in BillingFragment, HomeFragment and ProfileFragment. They add a listener in onCreateView, so each recreation of the view stacks another one. They get the same treatment, removed in onDestroyView. This fits with the broader cleanup of the shared Volley queue in ApiRepository and App, where a fresh queue is no longer built on every call.

Tests should pin down a few cases. An empty field plus a 50 tap yields "50". "150" plus the 200 button yields "350" with no ".0". "12.5" plus 100 yields "112.5" without a crash. A value larger than the int range plus a preset adds correctly. After the activity is destroyed, changes to the Realm account no longer reach its listener. Rotating or recreating each fragment's view leaves exactly one listener active.